The generated overlay fragment component is hard to read because its private fields and helper methods have names that don't match what they hold or build. A provider of the user-by-id task is called a "toc fragment" provider. The method that builds the people presenter is called "create overlay fragment". The request builders are named after reader and TOC presenters. Anyone tracing how PeopleFragment gets its requests, analytics and presenter has to keep translating the names. Every member should be named for the type it holds or builds, with no change in behaviour.

Today the component keeps five private dependency fields with misleading names. contextSupplier holds a ContextSupplier and settingsSupplier holds a SettingsSupplier. readerFragmentProvider holds a Provider<UserByNameTask>, pageSourceProvider holds a PageSourceProvider, and tocFragmentProvider holds a Provider<UserByIdTask>. initialize passes the two suppliers and the page source into FirstLoaderFactory and SecondLoaderFactory, and wraps each result in DoubleCheck. fillOverlayFragment then calls createReaderPresenter, which returns a UsersPageRequest. It calls createTocPresenter, which returns a UserSubscriptionRequest, and createOverlayFragment, which returns a PeoplePresenter. Each of these hands off to a matching injectReaderPresenter, injectTocPresenter or injectOverlayFragmentView.

None of these names describe what the code does. It builds requests and a presenter for a people screen, not reader or table-of-contents fragments. That mismatch is the whole problem. The logic is fine, but anyone reading fillOverlayFragment sees a presenter injected from something called "create overlay fragment". The comment on injectOverlayFragmentView says both use cases get the UserByIdTask, but the code reads tocFragmentProvider.get(). I want each name to follow the type or role: userByNameTaskProvider, userByIdTaskProvider, createUsersPageRequest/injectUsersPageRequest, createUserSubscriptionRequest/injectUserSubscriptionRequest, and createPeoplePresenter/injectPeoplePresenter. The two suppliers feed the task factories in the position of the executor pair, so I'll call them threadExecutorSupplier and postExecutionThreadSupplier. Whether ContextSupplier and SettingsSupplier really deliver the executor and post-execution thread still needs a look before I settle on that. The page source provider becomes userSourceProvider.

The code suggests another option: rename the supplier and factory types as well, such as ContextSupplier, SettingsSupplier, PageSourceProvider, FirstLoaderFactory and SecondLoaderFactory. I'm not doing that here. Those types are probably referenced elsewhere, and renaming them widens the change beyond this component's private surface. Keeping every rename private means no caller outside the class can break. The sibling components get the same treatment in their own files. DaggerCountryCodeComponent moves to createPollMessages/injectPollMessages and similar names, and FragmentComponentImpl drops attachPresenter for injectPollMessages. This one follows the same create/inject-plus-type convention so the components read alike.

There is one possible clash to check. The new private injectUsersPageRequest shares its name with the static PeopleFragmentInjector.injectUsersPageRequest. The static call is always qualified by its class, and the signatures differ, so it resolves as before. I'll also make sure every call site moves together. fillOverlayFragment, both create methods, createPeoplePresenter and the two factory calls in initialize all need the new names, or the class won't compile. The comment about the null event logger throwing after the first two injections stays accurate. The order in fillOverlayFragment does not change.

Behaviour has to stay exactly the same. The DoubleCheck wrapping stays. Both request create methods still fetch the executor and post-execution thread from sessionComponent with the same null checks. injectPeoplePresenter still passes the by-id task to both injectFollowUseCase and injectSecondaryUseCase. I'm not touching that duplication in this change.

Since this is a pure rename, a test should pin down behaviour rather than names. Injecting a PeopleFragment should set a non-null UsersPageRequest, UserSubscriptionRequest, CleverTapEventLogger and PeoplePresenter. The presenter's follow and secondary use cases should be the same UserByIdTask instance. Two fragments injected from one component should get different presenters that share that task. A null event logger should raise NullPointerException with the "Cannot return null from a non-@Nullable component method" message, after the two requests are already set.